Several builder methods in the statistics code assign the built protobuf message to a local variable only to return it on the next line. The same happens for the key computed in `getKeyFromTime`. Static analysis flags this as a redundant local, and it adds noise. These methods should return their results directly, and behaviour must stay exactly the same.

In `Statistics`, the methods `getTestStartInfo`, `getTestFinishInfo` and `getRecordStartInfo` each build a message with `newBuilder()...build()`. Each stores the result in a local named after its type and then returns that local. `getKeyFromTime` does the same with `currentKeyFromCurrentTime`, which is `currentTimeMillis - (currentTimeMillis % samplingInterval)`. None of these locals is read again or changed in between, so they add nothing. The cleanest fix is to return the builder chain or the expression itself. I could rename or annotate the locals instead, but that keeps the extra line and does not clear the warning. The same pattern appears in `StatisticsData.toMsg`, where `statisticsDataInfo` is typed `GeneratedMessageV3`. I change that one too, so the fix is not applied to only part of the code.

Each return type and builder call stays as it is, and so does the order of evaluation. In particular, `System.currentTimeMillis()` is still read at the same point inside the chain. Because nothing observable changes, no new test is needed. Any existing tests of `getKeyFromTime` rounding down to a multiple of `samplingInterval`, and of message fields such as `testId`, should still pass.